The Room database file name is hardcoded as "games_db_sega" inside GamesDatabase. Several build variants or flavours of the emulator are shipped from one codebase, so each build needs to choose its own database name rather than all of them sharing this single literal.

Today the database builder passes the literal "games_db_sega" to Room.databaseBuilder, so every build of the app writes to a file with that name. Other places in the project are getting the same treatment: ad unit IDs, the share text and image address, and the default extra-button mode are being moved to a shared per-build configuration object, BuildHelper. The database name is the one value of that kind in this file. I'll import BuildHelper and use a constant from it for the name, and leave the singleton logic and fallbackToDestructiveMigration alone.

The main edge case is existing installs. If a build's constant differs from "games_db_sega", Room opens a new, empty file, and the game list has to be rebuilt from scratch. I need to check each variant's value with that in mind. BuildHelper must define the constant for every flavour, or some flavours will not compile. A test should confirm that the name Room uses matches the constant for each variant.